The film timeline screen keeps the area chosen in the filter panel in a field called `selectedFilter`. That name is vague, because the screen has other filters too: a sort index and a day tab index. Readers can't tell which filter it means. Rename it so the name says it holds the selected area, and keep the query behaviour exactly as it is.

In this activity, `selectedFilter` starts as an empty string. The area callback overwrites it before calling `refreshLayout.autoRefresh()`. It is then passed to `cinemaService.queryCinemas` in the area position, both in the first-page load and in the next-page load. Next to it sit `sortFilter` and `dayFilter`, which really are filters of other kinds, so the generic name reads as if it covered all of them. The comment in the callback already calls the three values area, sort index and day tab index. I'll rename the field to `selectedArea` to match that comment. I'll leave `sortFilter` and `dayFilter` alone, since their names already say what they hold.

This is a pure rename of a private field. I need to update the declaration, the assignment in the area callback, and both `queryCinemas` calls. The argument order must stay the same, and page size 50 and the page index handling must not change. Because the field is private, nothing outside this class should refer to it, but a project-wide search is still worth doing to be sure. Nothing behavioural changes, so existing tests of the cinema query need no new assertions. The one thing worth checking is that the area value still reaches `queryCinemas` in the same argument slot.